The descriptor assigners in evtenia.net.banner.proto, ProgressInitializer among them, are written against opaque types such as com.a.a.l.g.a_2 and methods like a() and d(). They should use the standard protobuf API names so the generated message classes are readable and build against the regular protobuf library.

ProgressInitializer implements com.a.a.l.g.a_2 and overrides a(com.a.a.l.g), which returns com.a.a.n. Inside, it stores the root file descriptor on ProgressProto. It casts the first entry of getDescriptor().d() to com.a.a.l.a_2, then builds a com.a.a.q.f accessor table from that descriptor, the field names Header and Progress, and the Progress classes. The roles are clear from the usage: file-descriptor assigner, extension registry, file descriptor, message descriptor, accessor table. The names themselves are unclear and tie the code to a library nobody recognises.

I'm mapping each one to its protobuf counterpart. The interface becomes Descriptors.FileDescriptor.InternalDescriptorAssigner, and the method becomes assignDescriptors, returning ExtensionRegistry. d() becomes getMessageTypes(), and the table becomes GeneratedMessageV3.FieldAccessorTable. The field-name array and classes stay as they are. I'm applying the same renaming to the sibling assigners rather than adding a compatibility shim, because the shim would keep the unclear names alive. Whoever calls internalBuildGeneratedFileFrom or the equivalent probably needs checking too. A test should load ProgressProto's descriptor and confirm its field accessors resolve Header and Progress.